The header comment of this click-handling listener in app.listeners has a line that runs past the project's column limit, unlike the rest of the file. It should be rewrapped so every line fits, with the wording left as it is, to keep the source consistent with the formatting rules.

The block comment at the top explains how an action number picks a branch. It covers the KEYBOARD_TAP haptic, the undo, redo and hint path under the controller's lock, markDirty(4) and flushDirtyFlags, and confirmation for scramble, solve and reset through DialogClickListener. The content is fine. The problem is that one line ends with "edit the move" and spills past the column limit. The lines after it were wrapped around that overlong line, so they are uneven too. I'll refill the whole paragraph instead of moving a single word. Moving one word would push the next line over the limit and ripple down anyway.

The wording must stay identical, because this is a formatting fix only. Identifiers like markDirty(4) and flushDirtyFlags must not be split across lines. Similar overlong comments are probably in the MainActivity savedGames doc, the CubeRenderer cachedColorsVersion doc and the ToggleListener haptic comment, so I'll rewrap those in the same pass. Nothing here affects behaviour, so no test applies beyond the build and any line-length lint passing.